Background server calls treat an HTTP error status as if it were a success. The response body then comes back null, and the code that reads it can crash, the background thread included. The user is never told that a request failed. The background thread also has two timing problems. A task queued while another task is running can be lost. Stopping the thread can hang for good if the thread's state changes before the stop call starts waiting. I want error responses handled as failures, the user told when a request fails, and the thread to keep running and stop reliably.

Every request in BackThread calls `call.execute().body()` and uses the result right away. In the check task, `r.toString()` runs straight after. Retrofit only throws an IOException for transport failures. A 4xx or 5xx response comes back as a Response whose body is null. The surrounding `catch (IOException e)` therefore never sees it, and the next dereference throws a NullPointerException inside the background thread. The getLeague, getMarket and getFreeCoins tasks have the same shape, and so do the screens that queue their own runnables.

I'll add one small helper on RetrofitService that executes the call and throws an IOException when the response is not successful. Each call site then swaps `execute().body()` for that helper. I prefer this to checking `isSuccessful()` at every site: there are many sites, and the helper lets the existing catch blocks cover both failure kinds without new branches. The BackThread comment in the check task needs updating to say that an error status is also only logged and retried on the next pass. The other callers change the same way, so their `retrofit2.Response` imports go away. The UI-facing catch blocks should also call the home activity's request-failure handler so the user actually hears about it. While I'm in those callers, I'll fix three more things. DialogConvert should disable its button on the first tap. ChildFragmentOpponent should post through the view instead of `getActivity()`. HomeFragmentSponsorsList should skip fetching when there is no adapter.

In the run loop, the queued task is copied to a local, run, and only then is `this.runnable` set to null. If something queues a new runnable while the current one executes, that null wipes it out. Clearing the slot before calling `run()` fixes this. A task queued during the run then survives and executes on the next pass, which is what the comment should say.

`stopThread()` calls `wait()` unconditionally. The loop probably notices THREAD_STOPPING, moves the state on and notifies. If that happens before `stopThread` takes the monitor and reaches `wait()`, the notify is lost and the caller blocks forever. A spurious wakeup would also return too early. Wrapping the wait in `while (state == THREAD_STOPPING)` handles both cases. I still need to confirm that the code which changes the state and notifies does so under the same monitor.

For tests, I want a fake server that returns an error status for the check call. The thread should survive and try again on the next pass, with no NullPointerException. The same status on a UI request should trigger the failure report. A runnable queued from inside another runnable must still run. Calling `stopThread()` after the state has already left THREAD_STOPPING must return at once instead of hanging.